Several names in the actor class mislead anyone reading or calling it. The method callers use to prepare an actor's animation file is called unload, yet it loads the file, and the flag it sets is called released. The field that gates motion is called speed, although it only ever holds 0 or 1. setPosition's parameters are named as if both were x values, the release flag's meaning is unclear, and update works through anonymous reused locals. I want names that say what the code does, without changing any behaviour, so the spawning and movement code is easier to follow.

Actor.unload() passes getFileName() to TextRenderer.load and then sets released to true. The game code calls it on every new actor before positioning it: the hero, traps, zombies and blasts. So the method is really a load, and the flag records that the file has been loaded. Nothing in the method releases anything. The real release path is release(boolean), which unlinks the actor from the list. When its flag is true it also calls TextRenderer.unload and, for type 3, decrements activeCount. The class header comment even says that release, unload and draw pass the file name to TextRenderer.

I'll rename unload to load and released to loaded, and fix the header comment to match. Since load is public and called from the game class, I'll change the four call sites there in the same step. The loaded field is public as well. Other code may read released, so I still need to search the project for it before renaming. The field speed becomes inMotion. Its doc comment already says update only moves the actor while it is 1, that startMove sets it, and that finishMove clears it, and the new name matches that. The parameter releaseWrapper becomes unloadFile, because that is all it controls. In setPosition, beginX and endX become x and y, and the comment apologising for the mismatch can go.

In update, the locals n and n2 are shared between the horizontal and vertical branches. This makes it look as if a value carries over from one to the other. I checked that it doesn't. In the vertical branch, n2 is reassigned from interpolate before it is read, and n is assigned in both arms of the keepMargin test. So giving each branch its own dx/left/right and dy/top/bottom locals keeps the same values. The margins stay 32 on both sides horizontally. Vertically they stay 48 at the top and 16 at the bottom, or 0 everywhere without keepMargin. The negation for moveType 3, and for moveType 1 or moveAxis 1, is unchanged. In interpolate, the unused local result goes away. The expression keeps its long arithmetic and its int cast, so the output stays uncapped past duration and a zero duration still throws ArithmeticException. I'll also drop the trailing bare returns in the void methods and rename the locals in getFileName and release. None of that touches control flow.

I considered keeping unload as a deprecated alias that forwards to load. With only a handful of internal callers, an alias would just keep the confusing name around, so I'd rather rename outright. I'm also not changing the moveAxis reset in startMove, the list linking, or the fact that release leaves the actor's own links in place. Those are behaviours, and this is a naming pass.

The risk lies in the public fields. Anything else that reads released or speed, or assigns them directly, must be updated or it won't compile. Compilation will catch that, so a full build is the first check. A reflective or string-based lookup would not be caught, and I don't expect one, but the search will tell.

A test should pin down the unchanged behaviour. load() should pass getFileName() to TextRenderer.load and set loaded, including the zombie variants that select Zombi1 to Zombi4. With keepMargin, update at moveType 3 should clamp x to between 32 and maxX - 32, and at moveType 2 it should clamp y to between 48 and maxY - 16. interpolate(2000, 0, 1000, 64) should give 128. finishMove should copy the target point into the start point and stop motion, and release(true) on a type 3 actor should decrement activeCount.